The store anomaly page only loads when a caller remembers to call its refresh method after setting the store id, name, address and phone. Simply showing the page leaves it empty. It should load itself whenever it is shown, as the other pages do, so callers no longer need a separate refresh call.

Right now `PurchaseAnomalyView` has an empty `onPageShow`. All the loading happens in `refreshView`: it passes `storeId` to `takeGoodsList` and fills `nameOfShop` and the other fields. The class comment tells callers to run the setters and then call `refreshView`. I want the page lifecycle to drive this instead. I will move the loading body into `onPageShow`, keep `onPageCreate` as the empty hook, and update the comment. I prefer this to keeping `refreshView` and calling it from `onPageShow`, because that would leave two entry points and callers could load twice.

The order still matters: the setters must run before the page is shown. Since `onPageShow` can fire each time the page comes back, the list reloads then too, which I think is acceptable. Any caller still calling `refreshView` needs a look. Two more fixes are needed to keep this building. The list callback override becomes `onCancel`, which probably means `PurchaseAnomalyListView.OnCallBack` now names it that way, so I need to confirm. The background task near the end of the file is launched with `execute()` instead of `start()`, which I should check against that task's type. A test should check two things: showing the page after the setters loads the list for that store and shows its name, and a cancel from the list reaches `cancelAnomaly`.